When playback switches to playing, the notification's custom buttons (favorite, library) do not follow the song that is now playing. Today that only happens if something has registered a callback, and nothing reliably does. The player listener's switch to playing should make the running playback service rebuild those buttons for the current song.

Right now PlaybackUpdates keeps a public CopyOnWriteArrayList of Runnables called updateCallbacks, and fireUpdateCallbacks runs each one in turn, logging a warning for any that throws. The player listener calls this on each switch to playing. Whether the notification's buttons refresh depends on someone having added the right Runnable, which is indirect and easy to lose. The real work lives on the service: updateCustomActions takes the MediaSessionHandle. The static grab-bag helper PlaybackUtils does the same job for the service's companion, so I would rather not keep it as the route.

So I drop the list and have fireUpdateCallbacks read PlaybackService.activeService and PlaybackService.sessionWrapper. It calls service.updateCustomActions(session) only when both are non-null, so a fire with no running service or no session is a quiet no-op. The try/catch stays, with a warning tagged "PlaybackService". Because the list was public, I still need to check for any remaining users of updateCallbacks. A test should check that a fire with a live service and session triggers one rebuild, and that a fire with either one null does nothing.